The method in SelectPagePlugin that generates the "selectPage" XML mapping is hard to read. Its local variables still have names like insertBatchElement and trimiftest. They look copied from a batch-insert generator, and they say nothing about what the method builds, which is a select statement with a few conditional clauses. Anyone maintaining the plugin has to work out that an "insert batch" element is really the select. I want the local names to match what they hold. The generated mapper XML must stay exactly the same.

The method selectSelectiveXml builds a select element with id "selectPage" and resultMap "BaseResultMap". Its body selects the Base_Column_List from the aliased table, followed by "where 1=1". After that come three if children. The first tests searchKey and adds a placeholder "and 1=1". The second tests startTime and adds a created_time lower bound. The third tests endTime and adds an upper bound. An "order by last_modified_time desc" text comes last, and the whole element is appended to the document root. None of that is wrong. The problem is the naming. insertBatchElement holds a select, and trimiftest holds plain if elements with no trim involved. Both names mislead readers about what the method emits.

I'll rename insertBatchElement to selectElement and trimiftest to ifElement. I thought about giving each if block its own variable, such as searchKeyIf, startTimeIf and endTimeIf. That would be more explicit, but the code already reuses one variable for each condition in turn. A single descriptive name keeps the structure familiar and the change small. Pulling the three blocks into a helper method is also possible. It would change the shape of the code for little gain at this size, so I'm leaving it out.

This has to stay a pure rename. Every attribute value, text element and test expression must stay byte-for-byte the same, and the order of additions must not change. That covers the escaped &gt; and &lt; in the created_time bounds, the jdbcType=BIGINT markers, and the "and 1=1" placeholder under searchKey. The stray introspectedTable.getAllColumns() call at the top discards its result. I'm leaving it untouched so the scope stays narrow. The variables are local to this method, so nothing outside the method should need to change.

A test should run the plugin on a sample table and compare the generated selectPage element against expected XML. The check should cover the attributes, the three if children with their test expressions, the escaped comparison operators, and the trailing order by clause. The output should match what the plugin produced before the rename.